The activity list adapter is hard to read and maintain because it calls helpers and overrides methods under short, unclear names: the date formatter and its style constants, a string-capitalizing helper, and the two `DiffUtil.ItemCallback` overrides `a` and `b`. Readers cannot tell what any of these do without tracing elsewhere. The same cleanup is under way in the other list adapters and screens. The adapter should use descriptive, standard names everywhere, with no change to what the list shows or how it updates.

The session row sets its date text by calling `g.a.c.b.d_2.c` with the session's timestamp and two `g.a.c.b.c` style constants, `SHORT` and `FULL`. It falls back to null when `getDate()` is null. The month and year headers wrap `DateNameFormatter.instance.getFullMonthName` and `getYear` in `kotlin.d0.e_2.k`, which capitalizes the first letter. `SessionDiffCallback` overrides `a` to compare `getShowUp()` and `b` to compare the whole objects with `Intrinsics.areEqual`. None of these names says what it does, and the project is moving toward readable names, as the sibling adapters show.

I will point the date call at the project's date-formatting entry point, probably `app.format.DateFormatKt.formatDateTime` with the `DateStyle` enum, keeping the same SHORT and FULL arguments and the same null guard. Capitalizing goes through `kotlin.text.StringsKt.capitalize`. For the callback, the key question is which body belongs under which name. `VendingMachineAdapter` and `CenterListAdapter` follow the same pattern: `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`. So the showUp comparison becomes `areContentsTheSame`, and the whole-object equality becomes `areItemsTheSame`. Swapping them would change how `ListAdapter` animates and rebinds rows. I keep both bodies exactly as they are; this is a renaming, not a change in behaviour. Whether whole-object equality is the right identity check deserves its own look later.

The other adapters and screens get the same treatment in step. I still need to confirm that the formatter and its style enum exist under those names, with a matching signature. A test should check three things. A null date gives null text. Headers come out capitalized. The diff callback reports items as the same only when they are equal, and contents as the same when `showUp` matches.